On the personal information screen, once a user is certified the arrows on the profile rows are hidden, and the nickname value then no longer sits at the right of its row: it collides with the "nickname" label. Values should stay right-aligned and readable whether or not the arrow shows.

The certified profile hides the row arrows because the fields can no longer be edited. The nickname value is probably laid out against the arrow inside the nick_rl row. When the arrow is gone, that anchoring rule falls away and the value slides to the row's left, over the label. I would rather have the value keep its right edge when its anchor is missing than keep the arrow as an invisible placeholder. A placeholder would leave a blank gap at the right edge. Other rows that hide their arrow, such as grade and class, probably share this layout and need a look.

The test should use the existing certified profile in PersonInformationTest. It takes the label as the first child of nick_rl. It checks that nickName still reads "小萨同学". It then checks that the value's left edge lies to the right of the label's right edge. That is exactly the overlap the bug produces.